The scheme registry factory does not produce a usable default registry. It refers to header-list and header-entry types instead of the HTTP client's scheme types, and it puts an SSL config on plain http. Callers need a registry with working plain http on 80 and SSL https on 443.

The create method returns a scheme.HeaderList and registers scheme.HeaderEntry objects. Those names look like header types, not scheme types, and they do not fit with the Apache HttpClient connection API that this class is meant to set up. The http entry is also built with scheme.DefaultSslConfig.getDefault(), which would attach an SSL configuration to a plain-text port. The https entry uses ssl.SecureSocketFactory.getDefault(). It is unclear what those types are, so I am replacing them with the library's own SchemeRegistry, Scheme, PlainSocketFactory and SSLSocketFactory, imported explicitly.

The http scheme gets PlainSocketFactory.getSocketFactory() on port 80. The https scheme uses the Scheme constructor that takes the factory before the port, with SSLSocketFactory.getSocketFactory() on 443. The return type changes to SchemeRegistry, so callers that expected the old type probably need updating, and the other changed files likely cover that.

A test should check that the registry returns the scheme names "http" and "https" with default ports 80 and 443. It should also check that http is backed by the plain socket factory and https by the SSL one.